Several network calls, including the job-categories request in SelectJobCategoryFragment, pass a bare 1 as the HTTP method. Nobody reading them can tell which verb is meant. The calls should name the method they use so the intent is clear and easy to check, and their behaviour must stay the same.

SelectJobCategoryFragment builds a JobCategoriesRequest with the method argument set to the literal 1, and the argument comment is the only hint of what that number means. In Volley, 1 is the POST constant. The request sends form-style params to getJobCategories.php, so POST is the intended verb. Swapping the literal for Request.Method.POST keeps the same value, so the request and its listeners behave exactly as before. The fragment does not yet import com.android.volley.Request, so I add that import.

I could define a local constant instead, but Volley already has the named constant, and a second one would only drift. The same bare 1 shows up in the other fragments and callbacks that build StringRequest, CitiesRequest and similar requests, so I change those together for consistency. Nothing new needs a test. At most, I would check that the request still reports POST from getMethod().